The Kotlin SDK's public surface is moving to property-style access. The ads and analytics entry points on the SDK object, `max` on the ads interface and mute state on the AppLovin functions become properties instead of getter functions. The Unity bridge object still calls the old getter forms, so it no longer matches the SDK and Unity games can't reach ads, analytics or MAX mediation through it. Bring the bridge in line with the new API. Every JVM-static entry point Unity's C# side calls must keep its name and signature.

The bridge is a Kotlin `object` of `@JvmStatic` functions, most of them `@Synchronized`, that Unity calls by name. Each one forwards to the SDK. Ads calls go through `GarsavanSdk.getAds()` and analytics calls through `GarsavanSdk.getAnalytics()`. The MAX helpers go one level deeper through `.max`: extra parameters, CMP, mediation debugger, tablet check, mute, init state, country code and consent dialog state. The nested `Mediation` object caches `max` once in a `lazy`, and its comment contrasts that with the methods that re-fetch it each time.

The need comes from the SDK side. `GarsavanAds` now declares `val max` where it had `fun getMax()`. Its privacy-settings getter reads `DependencyContainer.privacySettings` as a property. The SDK object is probably being reshaped the same way, to `ads` and `analytics` properties. Analytics now sits behind a `GarsavanAnalytics` interface whose methods take JSON text, with the same parameter lists the bridge already forwards. So the bridge's analytics calls only need the new accessor, not new argument handling. In Kotlin, `getAds().max` against a `val max` still resolves. But the SDK object's accessors and the mute API on the AppLovin functions type need a look: if they are now properties, the call forms must change.

I'll rewrite every forwarding call to the property form: `GarsavanSdk.ads`, `GarsavanSdk.analytics`, `GarsavanSdk.ads.max`. For mute, I'll assign and read `isMuted` as a property. The bridge's own `setMuted(value)` and `isMuted()` functions stay as they are, because Unity looks them up by name. The country code and consent dialog state go the other way: the bridge currently reads `countryCode` and `consentDialogState` as properties. I'll call `getCountryCode()` and `getConsentDialogState()` explicitly. Those probably are functions on the AppLovin functions type rather than properties, and I need to confirm that before relying on it. I'm not adding a local alias for `GarsavanSdk.ads` in the bridge. The `Mediation` comment depends on the other methods re-resolving `max` on every call, and caching would quietly change that. I'll also update the two comments that name the old accessor, in `Mediation` and in `setHasUserConsent`, so they don't point at something that no longer exists.

The signatures need checking too. The bridge's show functions take `placementId: String?` and `customData: String?`. The interface now declares both as nullable, so those pass straight through with no defaulting. The extra-parameter setters on the interface now require a non-null `adUnitId`. The bridge declares `adUnitId: String`, so that's fine. `ApplovinAd.setExtraParameter` now accepts a nullable value, which matches the bridge passing `String?`.

There are a few edge cases. Analytics parses JSON on the calling thread, so malformed JSON from Unity throws inside the bridge call while the `@Synchronized` lock is held. That behaviour isn't something I'm changing here. `Mediation.max` is still lazy, so whatever `ads.max` resolves to on first access is what it keeps. Other callers in the project may still use `getAds()` or `getMax()`, and they need the same migration.

For tests, I'd pin the bridge's public JVM method names and parameter types with a reflection check, since Unity depends on them and the Kotlin compiler won't catch a rename there. I'd also check that `setMuted(true)` followed by `isMuted()` round-trips through the MAX functions. Finally, I'd check that the show calls accept null `placementId` and `customData` and forward them unchanged to the ads implementation.